The SDK's internal logger is called `Logger2`, a name that says nothing about what it is and reads like a leftover duplicate. Give it a clear, SDK-specific name and make every caller use that name, including the UI helper tests, so the code reads cleanly.

Right now the logging object in `io.oblatec.internal.logging` is declared as `object Logger2`. Its doc comment says nothing is logged unless the level is `LogLevel.Debug`, and it tags output "Oblatec". The name is unclear and doesn't say whose logger this is. So I'm renaming the object to `OblatecLogger` in the same package, rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and the object is internal, so no outside caller should depend on `Logger2`.

Only the name changes. Behaviour, tag and level handling stay as they are. Every import and call has to move with it: `ResponseReader`'s `i` call, `ViewUtils`' `d` call, the many `w` calls in `OblatecAdManager`, and probably other files I still need to grep. In `UiHelpersTest` the test sets `logLevel` to Debug before reading a failing stream. It only needs the new import and reference, and it should keep asserting that what was read before the `IOException` is still returned.